The selfie onboarding item currently shows its content through a generic onboarding view rather than an animation. We want this step to play an animated selfie illustration so the user sees clearly how to take the selfie. The item's view binding has to expose the animated view under a name that says what it is, so that the adapters and screens that fill this item can start and control the animation directly.

Right now ItemSelfieOnboardingBinding holds a public final field `onboarding` typed as `OnboardingView`. The binding method resolves it with `ViewBindings.findChildViewById(view, R.id.onboarding)` in both branches of the `i1 % 2` check. It breaks out of the labelled block `l1` when the lookup gives null. Once the item's layout swaps that child for a Lottie animation view, the `OnboardingView` casts would throw at bind time. So the field type, the constructor parameter and both casts have to become `LottieAnimationView`, with the matching import in place of the `common.OnboardingView` one. I'm also renaming the public field to `selfieView`, because it is no longer a general onboarding widget and callers should say what they are driving.

I'm keeping the view id as `R.id.onboarding` rather than renaming it. That keeps the layout change small, and the null check and early break stay as they are. The local variable in the bind method can stay named `onboarding`, since only its type matters. I'm leaving the odd `48 / 0` in the even branch alone; its purpose is unclear to me and it is not part of this change. Outside this class, the item layout probably needs its child swapped to a LottieAnimationView with an animation resource, and every user of `.onboarding` must move to `.selfieView`. That still needs a look across the project. A test should inflate the item and check that binding succeeds and that `selfieView` is a non-null LottieAnimationView.